DeviceConfigActivity's setLayout reads the screen's display metrics into a local width, and nothing ever uses that value. Several other activities carry the same unused screen-size lookup. This dead code clutters the layout setup, draws unused-variable warnings, and suggests a dependency on screen width that does not exist. The wanted outcome is that it goes away and the activity behaves exactly as before.

In DeviceConfigActivity, setLayout locks the orientation to portrait and then sets the content view to R.layout.config_device. In between, it builds a DisplayMetrics, fills it from the default display, and stores widthPixels in ui_ratio_x, which nothing reads. The lookup has no visible effect, so I can delete those three lines and then the DisplayMetrics import, which goes unused. Both the orientation request and the setContentView call stay, in the same order. The comment about running before the findViewById calls still holds.

The same pattern appears in the setLayout methods of ConfigDeviceActivity, DeviceScanActivity, AlarmSettingActivity, ConfigSpaceActivity, ConfigLocationActivity and PlugEditActivity, and in list adapters' getView. I'll clean those up together, along with a few trivial temporaries that are assigned and then immediately returned or passed on. A compile plus a quick check that each screen still inflates in portrait is enough here, since behaviour shouldn't change.